Our generated binding classes each get their default binding component from a different place. This one uses BindingComponents from the support package. Others use o.BindingComponents, o.BindingComponentProvider or o.DefaultComponents. The same lookup goes by several names, so it is hard to tell whether every binding resolves the same default component. I want every binding in the app, including FragmentMoneySubmitRequestBinding, to get its default component from the standard data-binding entry point. That gives the inflate and bind overloads one consistent source.

FragmentMoneySubmitRequestBinding has three convenience paths that need a default component. The three-argument inflate passes it straight to the four-argument overload. The single-argument inflate stores it in a Tagged local, then branches on the parity of a state counter. The single-argument bind passes it to the two-argument bind. All three call support.BindingComponents.getDefaultComponent(). The sibling bindings I'm touching call support.BindingComponents, o.BindingComponents, o.BindingComponentProvider.defaultComponent() or o.DefaultComponents.defaultComponent() for the same job. That spread is the problem.

The Tagged local and the existing comments already say these paths use "the default component". So I'll switch this file to androidx.databinding.DataBindingUtil.getDefaultComponent(), replacing the support.BindingComponents import, and do the same across the sibling bindings. I won't pick one of the existing helpers to keep, because they are all local to this app. The stateA/stateB arithmetic and the branching stay exactly as they are; only the source of the component changes.

One thing I still need to check is that DataBindingUtil.getDefaultComponent() returns a type that fits the Tagged local and the overload parameters. It probably does, since the other call sites compile against the same signatures. Once nothing references support.BindingComponents and the old o helpers, they may be removable, but other callers need a look first. A test should confirm that each convenience inflate and bind overload hands the same default component to its full-argument overload as before.